The shared UI test helper that drives Shell screens cannot reach Settings. The only way in is the browser's menu grid, and every settings test ends up repeating the same menu walk itself. Also, when a test taps a label, the helper clicks whatever view happens to come last among all views whose text or content description merely contains that label. A label that is a substring of another one, such as a longer preference title, can therefore trigger the wrong view. Tests need a reliable way to open Settings from the browser, a way to come back to it, and taps that hit the view whose label is exactly the one asked for.

Today `tap` collects views with `findViewsWithText`, using both the text and content-description flags, and clicks the last one found. That lookup matches by containment, so tapping a short label can land on a longer row that includes it. Relying on "last found" only works by luck of tree order. I'll walk the matches and click only the one whose displayed text equals the label. For a `TextView` that is `getText()`; for any other view it is the content description. `contentEquals` handles the CharSequence comparison cleanly. If nothing matches exactly, it still throws "no view shows " plus the label, so failures keep reading the same.

For Settings, the entry point is the `R.id.browser_menu` button. It opens a `GridView` whose items are `GridItem`s, and the Settings entry carries title resource `R.string.ib`. I'll click the menu and idle. Then I'll find the grid by type under the window's decor view rather than by a hard numeric id, which is fragile. I'll scan positions for that title resource and call `performItemClick` with the item id. If the item is absent, I'll fail loudly instead of silently doing nothing. This needs imports for `GridView`, `TextView` and `ui.grid.GridItem`.

Coming back is a loop that presses back and idles until `shell.getBrowserFragment().isVisible()`. That covers nested settings screens of any depth without the test counting pops. It would spin forever if back never reaches the browser, which is worth keeping in mind. Tests should cover three things: opening Settings lands on the settings screen, tapping a label that is a prefix of another one clicks the exact one, and returning leaves the browser fragment visible.